The job-scheduling code compares the platform version against the bare number 23 in both cancelJob and scheduleJob. It also passes a bare 0 as the backoff policy, with a comment explaining that 0 means linear. These magic numbers hide intent and are easy to get wrong. The version gates and backoff policy should read as named platform values, with behaviour left exactly as it is today.

Today cancelJob only cancels the job when Build.VERSION.SDK_INT >= 23, and scheduleJob returns early when it is below 23. Both gates exist because getSystemService(Class) needs API 23. The job builder calls setBackoffCriteria with a 16-minute step and a literal 0, and a comment has to explain that 0 is the linear policy. Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory. A typo like 32 or 1 would compile without complaint and quietly change behaviour. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. JobInfo.BACKOFF_POLICY_LINEAR is the named value for the linear policy the current comment describes.

I'm swapping in the framework constants rather than adding my own constants in this class. The platform already names these values, and lint and readers both recognise them. The backoff comment can shrink, because the code now says "linear" itself. The explanatory comment on the version check in scheduleJob still holds. The comparisons stay >= and < exactly as they are, so devices below M still skip scheduling. Nothing else needs to change. A test, if any, should pin down that scheduling still does nothing below M and that the built JobInfo reports a linear backoff policy with a 16-minute initial backoff.